The developer screens in com.tencent.now.app.developer, such as QuickJumpActivity, inflate their data-binding layouts through an unclear helper, e_2.a, which is hard to read and maintain. They should use the standard Android data-binding inflation entry point, with the same detached inflation behaviour as today.

Right now QuickJumpActivity's onCreate inflates R.layout.activity_quick_jump through e_2.a, passing getLayoutInflater(), a null parent and false for attach. It casts the result to ActivityQuickJumpBinding and hands getRoot() to setContentView. The name e_2 says nothing about what it does, and the call sites are probably relying on it behaving like DataBindingUtil.inflate with the same argument order. I'll switch the import and the call to DataBindingUtil.inflate and keep the arguments exactly as they are, so the root is still inflated without being attached before it becomes the content view.

AppInformationActivity and DeveloperActivity use the same pattern, so they get the same edit. After that, every e_2 reference should be gone from the project, and other places still need a check. I'll keep the cast even though the generic method could infer the type, so the edit stays minimal. A test should confirm that each screen opens and that getRoot() is the content view. For DeveloperActivity it should also confirm that test_time still resolves.